Tidy up CategoryListActivity without changing what it does. Several places build an HttpRequestTask into a local named downloaderTask only to call execute on it on the next line. The auto-update check wraps each media-type branch in an extra, meaningless pair of braces. The stream download loop uses unclear names: a buffer called builder1 and a caught exception called r. These make a dense activity harder to read and review. The cleanup should leave every request, listener, URL, log message, progress update, result code and error message exactly as they are now.

Across this activity, the category and stream fetches all follow the same pattern. They build the player_api.php URL from connectionInfo.getDomain_url(), log it with DebugLogger, and create an HttpRequestTask with request code 11111, a null parameter and a listener. Each task goes into a local called downloaderTask, which is used once, to call execute. The movie and series stream paths, fetchLiveCategories, fetchSeriesCategories and the movie branch of the auto-update check all do this. The local adds nothing: no cancellation, no second reference, no later check. I want to chain execute straight onto the constructor. The arguments stay the same, self in some places and getSelf(CategoryListActivity.this) in others, and so does the listener each call site passes. In fetchLiveCategories the log call comes after execute, and I keep it there so the log order stays the same.

The auto-update method checks four media types: live, movie, series and epg. Each outer if holds a bare block, and only that block holds the date check. The extra braces change neither scope nor flow, since no variables are declared inside them that could leak. I remove them and indent the contents one level less. The conditions stay exactly as written. A branch runs if the stored update date is empty or differs from today's dd-MMM-yyyy string. The empty test is redundant because an empty string also fails the equality check, but I leave it alone, since behaviour must not change here. The comments move with their code: the one on empty dates, the one saying series goes through SeriesFetchTask so the dialog shows first, and the one saying false sends LiveStreamsTask into the EPG branch. The stray blank lines inside the movie and epg branches I leave as they are. Tidying those belongs with a formatting pass.

I also looked at pulling the four branches into one helper that takes a date getter and an action. The actions differ too much for that: fetchLiveCategories(true), an inline HttpRequestTask, new SeriesFetchTask().execute() and fetchLiveCategories(false). A helper would need lambdas or an interface just for this, which adds more noise than it removes. Removing the braces gets most of the readability for none of the risk.

In the download loop, builder1 is a ByteArrayOutputStream, not a builder, so I rename it outputStream. That name is free in the scope, since the input side is inputStream. Every use follows the rename: the write inside the loop, the toString in the debug log, and toString("UTF-8") passed to saveStreams. The log tag text "CategoryListActivityfetch1231_stringBuilder" is a string, so I leave it as is. Logs someone may be filtering on stay stable. The exception variable r becomes e, and printStackTrace and the String.valueOf in the log follow it.

Edge cases are mostly about not changing anything by accident. The order of total += bytesRead, the write, and the progress branch on lengthOfFile != -1 stays the same. saveStreams still runs before inputStream.close(), and resultCode is still set to 1 only after it returns. The catch still sets resultCode to 0 and the internal-server-error message. Nothing outside this file should need to change, since every rename is local.

No new test is needed for behaviour. Any existing test should pass unchanged. If I add one, it should pin down that each auto-update branch fires only for a matching mediaType with a stale or empty date. It should also pin down that the stream body is decoded whole as UTF-8, with a multibyte character split across a 1024-byte chunk boundary.